The storage visibility observers in the local-storage screen, including the inverted one, are written against cryptic single-letter types and methods such as `r`, `o`, `q`, `d`, `l` and `j.e`. That makes them hard to read, review and maintain. They should use the real androidx lifecycle and Kotlin intrinsics names instead, with the same behaviour as today.

Today InvertedVisibilityObserver implements `r`, holds an `o`, and overrides `d`. Inside `d` it casts the emitted value to StorageUsage and null-checks the captured live data with `j.e` under the "$this_apply" tag. It then calls `l` with 0 when `availableBytes.value` is exactly 0 and 8 otherwise, so it is the mirror of ItemVisibilityObserver. From how these types are used, `r` is probably Observer, `o` is MediatorLiveData, `q` is its MutableLiveData parent, `d` is onChanged, `l` is setValue, and `j.e` is Intrinsics.checkNotNullParameter. I'll rename to those real types in this class, and I'll do the same in the sibling observers so the package stays consistent.

I'm keeping the local typed as MutableLiveData rather than MediatorLiveData, because that mirrors the original `q` typing. I'm also keeping the 0/8 mapping exactly as it is. One caveat is that SummaryObserver still calls `l` on a MutableLiveData, so that call needs a look. Anything else that constructs these observers or passes an `o` also needs checking, since those constructors now take MediatorLiveData. A test should pin down that zero available bytes yields 0 here and 8 in ItemVisibilityObserver, and that any other value yields the opposite.